The SDK sends the session's user name wherever the server expects the app's client id. This affects the authorization URL's client_id, JWT "sub" claims and Ralnevan-scheme callback matching. Every request and redirect check should use the session's client id, so the value means what the protocol says.

Right now buildAuthorizationUri fills client_id from session.getUserName(), and its Javadoc says client_id is the session's user name. The same accessor appears throughout the SDK. It fills client_id in the product chooser, notification upgrade and fire-install params, and "sub" in the session, session token and easy registration JWTs. It is the appId in the billing receipt body. It is also the argument to ShellUtils.isRalnevanScheme in the connect, logout, uninstall, widget and product chooser clients. The field really is an OAuth-style client id, so reading it through a user-name accessor is misleading and easy to misuse. I'll read it through the session's getClientId() at every call site instead of patching a single one, so no request uses a different identity from the others.

The value sent has to stay the same. Otherwise the server sees a different client_id and the scheme match for callbacks breaks. I still need to check that getClientId returns what getUserName returned. LogoutRequester's local variable and comment get renamed to match, and the Javadoc here changes too. A test should confirm that client_id in the built URI and "sub" in the JWTs equal the session's client id.